The account job tests poke at views directly in places. They set isPressed by hand and call performClick on the Google switch and on the dialog's save button. Other suites do the same, each with its own private tap and find-text helpers. Some account scenarios are also covered twice: a plain email/password sign-in, and a sign-up that only checks the Get Started button, both of which other tests already walk through. I want the account tests to tap views the way the shared harness does, and to drop the redundant scenarios, so the suite stays lean and consistent.

Today the social-account test finds the Google SwitchCompat and taps it by hand. It sets isPressed to true, calls performClick, then sets isPressed back to false. After that it grabs the latest dialog from ShadowDialog and calls performClick on btnSave. The logout flow uses the same raw performClick on the dialog's save button. None of these paths idle the main looper the way AppHarness.tap does, so what happens after the click depends on the next waitUntil or type call happening to drain it. Other suites are moving away from their private tap, findText and tapText helpers toward AppHarness.tap(view). The account tests are the odd ones left.

I'll replace each hand-rolled click with AppHarness.tap on the view itself. I prefer this over keeping the isPressed dance, because the harness is the one place that should decide how a user tap is simulated. Whether AppHarness.tap(view) also handles pressed state or climbs to a listening parent still needs a look in the harness. For the switch and for btnSave, the view itself has the listener, so either behaviour should work.

The signInWithEmailAndPassword test is a strict subset of the sign-in-then-sign-out test next to it. That test already signs in with the same account and waits for "Log Out". The sign-up test only asserts that btnGetStarted shows up after signUp. I'd expect a fuller sign-up-and-verify scenario elsewhere in the suite to cover that, but I should confirm that before deleting it. Both go, which trims time from a Robolectric suite that launches the whole activity per test.

What the remaining tests must still pin down: after tapping the Google switch and saving, the password form accepts input and submits. After logout is confirmed, "Log Out" is gone and btnLogin is shown. If AppHarness.tap idles where the old code didn't, those waits should pass sooner, not later. Any test that relied on the dialog still being up before idling would show it.